In the alarm add/edit screen, mission handling pulls its Activity from a separate `activity` field on the target. That field duplicates what the target already is, can be stale or null, and can silently skip the task-id preference update. Mission setup should always use the screen itself as its Activity and context.

Right now `addMission` and the mission-config handling read `target.activity` when they fetch `AlarmPreferences` through `PrefsUtils.getPreferences`. A photo mission with a positive task id `l` stores that id there, and every other case stores -1. The ordinal-7 branch also needs an Activity. `target` is itself an `AddEditAlarmActivity`, so the separate field is redundant. It probably goes out of sync with the real activity. If it is null, the `activity != null` guard quietly skips the `setTaskId` call, and the previous mission's task id stays behind.

The fix is to use `target` directly, since it is already an Activity. I am not adding a sync step for the cached field, because a cached field can drift again. Related code is being moved the same way: the label handler and the volume-preview lambda pass the activity instead of a stored context, and `viewBinding` becomes `binding`. Callers that still read the old fields need a look. A test should check that adding a PHOTO mission with a positive id stores that id, and that any other mission stores -1.